Several methods in AttributeCertificateValidator, and in related certificate utility and repository classes, put a freshly computed value into a local variable and then immediately return it. That adds noise and triggers static-analysis warnings. The code should return those values directly, with behaviour unchanged.

In AttributeCertificateValidator, the method that builds the CertStore creates a CertStore from CertStore.getInstance("Collection", certStoreParams), stores it in a local certStore, and then returns it. The CertPath builder does the same with X509CertificateUtil.buildCertPath(collOfCerts, certificate). The same pattern recurs in X509CertificateUtil (buildCertPath, the path-builder result, extractSubjectDN, extractIssuerDN) and in CertificateReposPKCS11Handler (the alias fallback and the password callback). These temporaries carry no extra meaning, and I fold each one into a direct return statement.

This is a pure refactor. The calls, their arguments, and the surrounding try/catch blocks stay exactly as they are, so any thrown exceptions are still caught and handled the same way. I keep the named certStoreParams because it documents the collection parameters. There is no new behaviour to test. Existing validation and cert-path tests should pass unchanged, which confirms that the same CertStore and CertPath objects are produced.